In SliceTablePlugin's replaceParamType, the loop over an element's attributes names each one `param`. That reads as if it were a mapper parameter, not an XML attribute. Rename it so the reflective parameterType rewrite is easier to follow, with behaviour left exactly as it is.

When needPartition is true, replaceParamType walks the XmlElement's attributes. For the one whose name equals SQL_MAP_PARAMETER_TYPE, it sets the private "value" field by reflection to introspectedTable.getBaseRecordType(). The loop variable is called `param`. In a method that deals with parameter types, that name suggests a Java or SQL parameter rather than an Attribute. The reflective lines then read as if they poke at a parameter object. Renaming it to `attribute` matches its declared type and the existing comment about "the parameterType attribute".

This is a pure rename inside one method. It covers the loop declaration, the getName check, the getDeclaredField lookup on the object's class, and the value.set target. No signatures, constants or error messages change, and the exception handling stays as is, so nothing else in the project needs touching. I am not restructuring the reflection, for example by replacing the attribute instead of mutating it, because that would change behaviour. The check afterwards is that the code compiles and generated mappers still get the base record type as parameterType for partitioned tables.